The publish-zone feed adapter no longer builds after the shared info-list widgets, the time formatting helper, the HTML element type constants and the news model's review status were reworked. It still refers to the old zone-specific item views, the old post-time formatter, the old image type constant, and a review status that used to be a string. The adapter needs to follow those changes while keeping its behaviour for users: the same post dates, the same audit badges on a user's own posts, and sharing still blocked for a user's own posts that are in review status 0 or 1.

Right now the adapter binds two kinds of rows. Text and image posts use an InfoListZoneItemView, and video posts use an InfoVideoListZoneItemView. For the user header it overwrites the post date with TimeUtil.formatTime(item.getCreatedDate()). When a user taps an image it forwards HtmlParseData.IMAGE_TYPE to the element click listener. It treats item.getReviewStatus() as a string in three places. Two of them are the share guards, in the normal item and in the video item, which return early for the user's own posts when the status equals "0" or "1". The third is the audit badge, which picks ic_audit_status_0 and the other drawables by string comparison.

All of those references now point at things that have been renamed or retyped. The list and video item views are now InfoListItemView and InfoVideoListItemView. Formatting a created date as a post time is now TimeUtil.formatPostTime. Other callers already use formatPostTime for createdDate, and formatTime now appears to take a millis value and a pattern, so keeping the old call would probably either fail to compile or format the wrong thing. The image element type is TYPE_IMAGE. The share guard still compares getReviewStatus() against "0" and "1" with equals, which assumes the model returns a string. Until the adapter follows, it does not compile.

For the view types I only change the declared local types. The layout ids R.id.infoView and R.id.infoVideoView stay the same, and I keep the setter calls such as setUserClickListener as they are. I will still check that the renamed views expose the same listener and data setters. For the share guards I compare the numbers directly, since that is the clearest form. For the audit badge I could rewrite the chain to switch on the int. Instead I convert it with String.valueOf and leave the existing "0"/"1"/… branches alone. That is a smaller edit and keeps the drawable mapping plainly unchanged, even though it is a little roundabout.

The review status needs the most care. The old "0".equals(...) quietly returned false when the status was null, so a post with no status was shareable and matched no badge branch. If getReviewStatus() now returns a boxed Integer, comparing it with == 0 unboxes it and would throw on null. The share guard sits inside a try in the normal item, but I don't know whether the video path catches that. If it returns a primitive int, a missing value probably arrives as 0, and the post would be treated as pending: sharing blocked and badge 0 shown. I need to check how the model declares and parses the field before I am confident the behaviour matches.

The other parts stay as they are. The image tap still does imageUrls.get(iPosition) inside its try/catch, so an index outside the list is still swallowed. The date override still runs only when data and data.userInfoData are non-null. Other modules are being moved onto the same renamed APIs at the same time. Since these renames are shared, I should search the project for any remaining uses of the old view classes, IMAGE_TYPE and the old string-typed review status.

A test should pin down the following. For the user's own post, sharing is suppressed at status 0 and 1 and allowed at other values. Another user's post can always be shared. Each status value maps to the same audit drawable as before. The post date shown comes from formatPostTime applied to createdDate. An image tap passes TYPE_IMAGE together with the tapped index and the URL list. A case with a missing review status would show which of the concerns above actually applies.